The generated serializers for the client DTOs, such as the episode DTO, do not hand their work straight to kotlinx.serialization. They go through separate element reader and writer wrappers, and the "should this default be written?" question goes out without saying which field it is about. A format therefore cannot decide per property whether to emit a default value.

The serializers should use the library's own structure encoder and decoder directly, so each field's default check carries its element index. Round-trip behaviour must stay the same. Dropping the extra wrapper layer also removes a dependency that every DTO currently carries.

Right now `deserialize` and `serialize` in this class's serializer take the result of `beginStructure(desc)` and wrap it, in an `ElementDecoder` on the way in and an `ElementEncoder` on the way out. On the encoding side, each optional field is guarded by `output.shouldEncodeElementDefault(desc) || <value differs from default>`. The default for `id` is "" and for the other six fields it is null. The wrapper's `shouldEncodeElementDefault` takes only the descriptor, so whatever it forwards to, the format never learns which element is being asked about. All seven fields get the same answer, and any per-property policy in the format cannot apply.

The cleanest fix is to stop wrapping. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`. Those types have `shouldEncodeElementDefault(descriptor, index)`, along with the `encodeStringElement` and `encodeNullableSerializableElement` calls this code already makes. I could instead add an index parameter to the wrapper. But that keeps a layer that adds nothing here, and it still leaves the wrapper's argument conventions out of step with the library's. The Release serializer calls `encodeIntElement(0, value.id, desc)`, and TsTorrent uses `decodeIndex` and `decodeString`. Both will need to move to the library's `(descriptor, index, value)` order and names. Using the library types directly makes every generated serializer look the same.

Each guard now has to pass the index that matches the element it protects: 0 for `id` through 6 for `duration`. The index must be the same one used in the encode call right below it, because a mismatch would quietly apply one field's default policy to another field. The ""-versus-null defaults stay exactly as they are. Only the format's side of each `||` changes.

In `deserialize`, swapping the variable type to `CompositeDecoder` means the calls inside the decode loop must be the library's method names. Those include `decodeElementIndex` and the `decode...Element` variants, as in the TsTorrent change. I still need to check this file's loop against that. The `decoding.ElementDecoder` and `encoding.ElementEncoder` imports go away here and in the Franchise and Release serializers. TsTorrent uses differently named packages, `serialdecoding` and `serialencoding`. Once nothing references the wrappers, they can probably be deleted, but I'll search for remaining users first.

Tests should round-trip an episode with every field at its default and with every field set, and expect an equal object back. With defaults not forced, encoding a default episode should emit no fields. With them forced, it should emit all seven. A stub `CompositeEncoder` that records the index passed to each `shouldEncodeElementDefault` call should see 0 through 6, in order, matching the indices of the encode calls. That check is what pins down the actual regression.